Other screens, such as the upload service, talk to CommonDialog using names it does not have: confirmView, cancelView, rootView, confirmListener, cancelListener, onConfirmListener, onCancelListener, and a plain show(). They also expect simple setters for title, message, yes text and the two listeners, and a way to build the dialog first and show it later. Today those callers do not compile against the dialog, and a listener set under one of those names would never fire. CommonDialog should accept all of these names and behave the same whichever one a caller uses, so these screens work without rewriting them.

CommonDialog keeps its views in fields such as yesView, noView, titleView and messageView, and its two button listeners in yesListener and noListener. In the constructor it inflates contentView and looks up the views. When it builds the dialog, the click handlers on tv_yes and tv_no run the matching listener if it is set and then always dismiss the dialog. show2 builds and shows the dialog only when the context is an Activity that is not finishing. Callers like UploadService assign dialog.confirmListener and dialog.cancelListener, write to confirmView, and call dialog.show(). None of those names exist on the class, so those callers cannot use it.

I could rename the existing fields, but other code probably still uses yesListener and noListener. So I keep them and add the other names as extra public fields. In the constructor I point confirmView at yesView, cancelView at noView and rootView at contentView, and I also look up contentLayout. I still need to check that noView is assigned before the line that copies it; otherwise cancelView stays null. For the listeners, plain aliases would not work, because callers assign the field after construction. Instead each click handler picks the first non-null listener in a fixed order: yes, then confirm, then onConfirm for tv_yes, and no, then cancel, then onCancel for tv_no. The dismiss still runs afterwards in every case.

The setters for title, message and yes text do nothing if the view is null. That matters because the constructor's comment says contentView may stay null when the inflater is unavailable. The new contentLayout lookup sits in that same path, so it has the same exposure as the existing lookups. prepare returns buildDialog(). showDialog reuses the `dialog` field if it is set, which probably depends on buildDialog storing it there. That needs a check. showDialog only refuses a finishing Activity, so unlike show2 it will still show for a context that is not an Activity. show() simply calls show2.

Tests should cover these points:
- Setting only confirmListener or onCancelListener fires on the matching button click, and the dialog dismisses.
- When both yesListener and confirmListener are set, only yesListener runs.
- Text set through the setters before prepare appears on the built dialog.
- show() does nothing for a finishing Activity.
- UploadService's confirm and cancel actions reach the right handlers.